Timetable entries do not record which section of the route they lie on. So the display cannot say which track an entry belongs to, which track is followed there, or which parallel tracks exist. Each entry should carry its route section so the matching tracks can be shown beside it.

Today TimetableEntry holds entryHeader, pictIds, lineName and the d3 flag, and nothing ties it to a section of the route. TrackResolver can already turn a section index (TrackItem.position) into a TracksInfo: the followed track's name, all track names of that section, and the parallel ones. Without a section index stored on the entry, there is nothing to pass to it. The simplest fix is a plain int field with getter and setter that the row builder fills in while it walks the sections. Storing the resolved TracksInfo on the entry would copy data and tie the model to the resolver.

The default of 0 is a real section index. An entry the builder never sets would silently resolve to section 0, not to "unknown", so the builder probably must set the field for every entry; that still needs a look. An index outside sections gives empty names, and a section with no followed track gives an empty selected name. A test should pin that an entry given a track id resolves to that section's followed and parallel tracks, and that an out-of-range id yields empty lists.